The keypad grid layout places its keys through an opaque helper object that is force-cast to a placement lambda, which needs an unchecked-cast suppression. Nobody can tell from the policy where each key ends up. The placement should be written out plainly in the policy, with the same positions and right-to-left behaviour, so the layout can be read and changed safely.

Right now `GridMeasurePolicy` computes the placeables in `res` and the column and row offsets in `xLoc` and `yLoc`. It then hands `layout` a `MultiModeLambda(res, xLoc, yLoc, 0)` cast to `Placeable.PlacementScope.() -> Unit`. The cast is why the `@Suppress("UNCHECKED_CAST")` and the `Placeable` import exist. The mode argument `0` is unclear, and the actual placement rules live elsewhere. I'll replace it with a trailing placement block.

The digit keys fill three columns row by row, so key `i` goes to `xLoc[i % 3]`, `yLoc[i / 3]`. The two keys after `DigitKeys.size` share the fourth row at columns 1 and 2. The final key uses `place` rather than `placeRelative`, so it does not mirror in right-to-left layouts. I need to confirm that this matches what mode 0 of the helper did, so no key moves.

This indexing assumes `res` holds at least `DigitKeys.size + 2` placeables and `yLoc` has four rows. I should check the callers guarantee that. I should also check whether `MultiModeLambda` is still used anywhere, or can go. A test should pin each key's position in both LTR and RTL, including the last key staying put under RTL.